A few local names in BpmnModelCamunda mislead whoever reads them. The ProcessoNegocioHelper instance is called as if it were the business process itself. The parameter of addFormExtensionAttributes is named like a form name, but it actually selects which extension element type gets registered and read. In removeTagDocumentation, the loop variable holds a single element but is named in the plural. I want these names to say what the values really are, so the BPMN extension parsing reads correctly, with no change at all in behaviour or in any public signature.

In the extension-parsing block, the code creates a ProcessoNegocioHelper and stores it in a local named processoNegocio. Later it calls getNomeInstancia(value, jdbc) on that local when a "searchIdentity" property appears and nomeInstancia is still null. The name makes the helper look like the business process entity. That is confusing next to the real process objects this class deals with. Renaming the local to processoNegocioHelper matches its type and fixes that. The local is probably used only inside that block, but I'll check there are no other references in the method before renaming.

addFormExtensionAttributes takes a String named nameFormulario. The only use of it is as the element local name passed to registerGenericType under the bpmnSnkModeler namespace. The resulting type then picks out children of extensionElements through getChildElementsByType. So the value names an extension element type, not a form. Calling it extensionName describes what callers pass in. The parameter type and position stay the same, so call sites keep compiling. It's a private method, so I'll leave callers alone.

In removeTagDocumentation, the iterator loop assigns each ite.next() to a final Element called children. It then removes it through the iterator if its name is "documentation", and otherwise recurses into it. The value is always one element, so child is the right name. The existing comment about removing through the iterator to avoid concurrent modification still holds and needs no edit. I'm keeping the logic exactly as is, including the iterator removal and the recursion for non-documentation elements.

This is a pure rename. No new types, constants or methods, and no strings or namespaces change. Each new name must not shadow or collide with another variable in scope, so I'll check that no processoNegocioHelper, extensionName or child already exists in those scopes. Behaviour shouldn't need new tests. Existing tests that parse a model with variable extensions (nomeInstancia, and searchIdentity resolved through jdbc), form extensions, and nested documentation tags should pass unchanged. That confirms the rename left the parsing and stripping output the same.